The card-check activity no longer lines up with the shared card-operation contract. The view interface its presenter talks to now declares its callbacks under different names, such as onActivateFinished, showReadCardError, showCardInfo, onIssueConditionsMet and onQueryCplcSuccess. The activity still overrides the old names, so it fails to build and the presenter's callbacks never reach it. The traffic-card factory now returns a card object, not a factory. The activity should build again against the contract. Every flow must keep its current behaviour: read, top-up, issue, delete, info sync and the Huawei wallet paths.

CheckCardActivity is the view for CardOperationPresenter. It overrides about two dozen callbacks whose names say what each one does: onOpenCardResult, onCardReadError, onCardInfoGathered, onCardAppDownloaded, onIssueCardDone, onRetryIssueCard, onHuaweiCplcQueried, and so on. The contract's CardOperationView now declares a different set of names. The @Override annotations no longer match anything, and the interface methods are left unimplemented. So the cause is a naming drift between the activity and the contract, not a logic fault in the activity.

The fix is to rename each override to the contract's name and keep its body exactly as it is. The presenter decides which callback fires when, so the mapping has to follow what the presenter calls, not what the names seem to say. Some pairings read oddly. The delete-card finish logic posts event 5, "卡应用删除成功", and lands in onIssueFinished. The Huawei pay success posting event 24 lands in onDeleteCardSuccess. The top-up retry that calls issueCard2 becomes onServiceAvailable. I am not rewriting any body to suit its new name. That would change behaviour in flows I can't fully exercise here. Still, I want to check the presenter's call sites for each of these. The goal is that every event number, toast, buried point and finish() keeps firing at the same moment it does today. If the contract names turn out to be wrong, that belongs in the contract and presenter, not in this activity.

I could keep the old method names and add adapter methods that forward from the new ones. That would leave two names for each callback and double the surface for the next drift. I prefer renaming outright so the activity reads one-to-one with the interface.

The comments that point at other callbacks also need updating, or they will name methods that no longer exist. These are the note that a Huawei retry makes the same checkServiceStatus2 call as the conditions-met callback, the note that deletion carries on in the CPLC-success callback, the Javadoc on initReader about seId, and the note that huaweiReadAgain lets the recharge-success callback post event 28 instead of 23. They should all name onIssueConditionsMet, onQueryCplcSuccess and onHuaweiRechargeSuccess.

The other break is in onRechargeFinished, which used to be onCardAppDownloaded. TrafficCardFactory.getInstance("", reader) now returns a TrafficCard, so the local variable typed as TrafficCardFactory no longer compiles. I need to type it as TrafficCard and add that import. The variable is still called factory. I am leaving that name as it is to keep the change narrow, but it is misleading now. I should confirm that selectCard and whatever is called after it exist on TrafficCard. Other users of getInstance elsewhere in the project probably need the same fix, and that still needs a look.

A test should pin down wiring, not names. Driving each presenter path should reach the same activity behaviour as before. A delete should end with event 5 and finish. Info sync should end with event 7. A top-up read error with taskType 1 should take the top-up-succeeded branch. A CPLC query should set cplc and seId before continuing the deletion. A Huawei read success followed by a recharge success should post event 28, not 23. A fake view that records which contract method the presenter invokes would catch any future mismatch at the boundary.